The live emotions panel currently passes the egg statistics parameter to the base emotions view as the second value alongside the live id. That is the wrong value: the emotion request should carry the emotion version that the app has stored locally, so the server can tell whether the client's emotion set is up to date. The page indicators in the same view should also use the shared live component widget instead of the older indicator shape, so they look the same as elsewhere in the live UI.

Today setLiveId does not keep the id. It forwards it straight to setEmotionData along with EggStatUtils.getStatParam(), which is a statistics parameter unrelated to emotions. The Javadoc says callers should call it again whenever "that parameter" changes, which ties refreshes to stat changes and not to emotion data. The value I actually want is the stored emotion version, which LiveSharePreferencesUtil.getLiveEmotionVersion() reads. It probably has the type setEmotionData expects, since it fills the same argument slot, but I should check that before relying on it. With this, the base view sends the version the client already holds, and a changed version on either side can trigger a refresh.

The two indicator fields are built during field initialisation from resources (opaque white for selected, half-alpha white for unselected) before any constructor body runs. I am switching them from IndicatorShape to CircleDrawable from the live component widget package. It takes the same (colour, Paint.Style, float) arguments, so the colours, fill style and zero value stay as they are. Whatever the base class does with these fields needs a look, because if it expects a particular type, the field type change must still fit. Once EggStatUtils and IndicatorShape are gone from this file, I remove both imports. I leave the other imports alone.

I update the Javadoc so it talks about the stored emotion version. A test should check that setLiveId passes the live id and the value returned by getLiveEmotionVersion to setEmotionData. It should also check that the indicators still use the white and 50%-white colours with fill style.